In the series search screen, every query change starts a new search and attaches another observer to the view lifecycle, and the old ones are never detached. As the user types, stale searches keep delivering results, so the grid can flicker or show results for an earlier query if that one finishes last. It also wastes work. Only the latest query's results should ever reach the grid, and clearing the query should leave no earlier search still updating it.

Right now the query listener builds the filters via AppUtils.buildSeriesParams, sets "query", and for any query of length one or more calls seriesRepository.searchSeries(filters).asLiveData() and observes it with a fresh SearchResultsObserver bound to viewLifecycleOwner. Nothing keeps a reference to that LiveData, so each keystroke leaves one more live observer until the view is destroyed. Every one of those can push results into the grid in whatever order they complete. The empty-query branch just nulls the adapter, and a still-running earlier search can then put results back.

I'll keep the current LiveData in a nullable field on the fragment and call removeObservers(viewLifecycleOwner) on it before branching. That way both the new-search case and the empty-query case drop the previous search first. Removing the observer also leaves asLiveData with no active observers, so it should stop collecting the flow after its timeout rather than run on. I'd rather do this than make the view model hold a single search stream, because it is a small change local to the fragment and does not touch the shared, nav-graph-scoped SeriesVM. I use also to register the observer while assigning the field. The it!! crash on a null query stays as it is. A test should type several queries quickly and check that only the last one's results show up in the grid. It should also check that clearing the query leaves the adapter null even when an earlier search emits later.